Several loader and screen names are misspelled or unclear: the abstract page task in the base page loader is called PageUpdateLTask, and single-object result fields carry a plural "Infos". That misleads anyone reading or subclassing the loaders. The names should read cleanly, with behaviour unchanged.

Today the paging base class exposes an abstract inner class named PageUpdateLTask, and the stray "L" makes no sense. The result fields of BoxProductLoader and MiPhoneLoader are called mProductDetailsInfos and mMiPhoneDetailInfos, yet each holds one info object, as the callers in ProductDetailsFragment and PhoneDetailsFragment show when they read them into a single ProductDetailsInfo or MiPhoneDetailInfo. I'm renaming the class to PageUpdateTask and dropping the plural on those fields. While I'm in the same code I'll also clean up nearby names: mLoadingView2 becomes mDetailsLoadingView, the merge locals newR become merged, and the capitalised Images becomes pictures. I'll also replace the literal page size 20 in the recharge and review list loaders with HostManager.Parameters.Values.PAGESIZE_VALUE. That constant probably still equals 20, which I need to confirm.

Since these are plain renames, every subclass and caller has to follow. That covers RechargeListLoader, ReviewListLoader and both fragments. This test file matters too: its anonymous page task subclass and its product-name assertion both use the old names. The test header also has a "Job 20" prefix that means nothing to a reader, so I'm dropping it. The existing tests for the product name, the loading view going to GONE, and page merging should pass unchanged. That is the evidence that nothing else changed.